After a crash, the next start of the app never asks whether to send the crash report once the user reaches the home screen. The report is filed silently with the other pending diagnostics, and the user gets no choice. On the start after a crash, the home screen should offer "Send Report" or "Don't Send". Sending uploads the crash and dropping deletes it, and in both cases the prompt does not come back.

Today the home scaffold in Composables only draws the menu on the theme's background through a53.a with the HomeScreen content. The crash prompt, SpeedTestUi.showCrashReport, is reached over the permission screen. So a start after a crash, with camera and microphone already granted, lands on home and is never asked. On top of that, CrashLogHandler stores the crash straight into DiagnosticsStore as a pending report, so "Don't Send" (ContextLambda 1) has nothing to drop. I'll keep the crash out of the sent reports: the handler writes it to a single file, reportFile, under files/diagnostics. ContextLambda 0 hands it to AppCoroutine 15 to store and upload, and ContextLambda 1 deletes it.

For home itself I'll call showCrashReport right after the background surface, with the same locale. That draws it on top, and I won't duplicate any dialog logic. I still need to check that showCrashReport shows nothing when no report file exists, or every normal start would prompt. A Robolectric test should crash a worker thread, restart MainActivity with permissions granted, tap "Send Report", see the CRASH report reach the report server, and confirm the prompt is gone on the following start.